CotriNetPlugin spells out fully qualified names, such as java.io.IOException, android.content.Context and android.content.pm.ApplicationInfo, where a plain imported name would do. This makes the code noisy and inconsistent with the rest of the file. It should read cleanly with short names, and its behaviour must stay exactly the same.

In CotriNetPlugin, getCotriConfig declares `throws java.io.IOException`. isDebuggable holds an `android.content.Context` local and tests the flags against `android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE`. Context is already imported at the top of the file, so that qualification adds nothing. The same cleanup is going on in other classes, for example Intent in CotriAlertaPlugin and WindowManager in AlertaPanicoActivity, and this file should match them. This is readability only. Nothing about the lazy config load or the debuggable check changes.

I import ApplicationInfo next to the other android.content.pm import and use the short names. For IOException, I need to confirm that java.io.IOException is already imported, or add it, before the bare name compiles. I also check that no other class with one of these simple names is imported, so nothing becomes ambiguous. No new test is needed. The existing build and tests should still pass, and isDebuggable should still return false when the context is null or when anything throws.